The list's load-more can fire on any scroll event that lands on the last item. That includes scrolling back up and layout passes with no movement at all. Paging requests should only go out when the user is actually scrolling down toward the end of the list, so nothing unrequested or duplicate is fetched.

Right now `onScrolled` in RefreshRecyclerView returns early only when `loadMoreEnable` is off, `loading` is set, there is no `onLoadMoreListener`, or the layout manager isn't a LinearLayoutManager. Otherwise it goes on to the last-item check. It never looks at `dy`, so several kinds of callback can trigger a load as long as the last item is visible: an upward scroll, a zero-delta callback after a data change or layout, and a short list that already shows its last item. The fix I want is to also bail out when `dy <= 0`. Then only real downward movement (positive `dy`) can start a load.

This goes in the existing early-return guard instead of further down, so the cheap check runs first. I'm also updating the class comment to say loading happens on upward swipes. One edge case: a list too short to scroll never gets a positive `dy`, so it won't auto-load. That seems acceptable, but callers who relied on that behaviour probably need a look. A test should confirm two things. A downward scroll reaching the last item calls the listener once. A zero-delta or upward scroll past the end does not call it.